The invoker classes for the anonymous click listeners cast their target to the listener's class name and call its wrapped click body directly. Anonymous classes cannot be named in source, so they fail to build. The wrapped click bodies should still run on every click.

Right now `invoke` casts `methodTarget` to `MainActivity$10` and calls `onClick$$c553aa8a8a6a9916e2356556eac9d077$$AndroidAOP` with `(View) args[0]`. That class is the anonymous `msgListener`, and the cast cannot name it, so the code does not compile. The same pattern appears in the `MainActivity$4`, `MainActivity$9`, `RestaurantActivity$3/$6/$7` and `FoodFineItemAdapter$1` invokers. I could turn each listener into a named inner class so the cast works. That would mean restructuring every listener field, so I will look the body method up by name with `getClass().getMethod(..., View.class)` and call it on the target instead. This works because the listener's body method is declared `public final`. It still returns null.

A checked `ReflectiveOperationException` gets wrapped in `IllegalStateException`. That also covers `InvocationTargetException`, so an exception thrown inside the click body now comes out wrapped rather than raw. `getMethod` needs the method to stay public. Calling it on a non-public anonymous class may fail the access check, depending on the package, so that needs a look. The `onClick` of each listener has to drop `final` where it has it and delegate through `AndroidAopJoinPoint`. A test should check that one click runs the dialog dismiss exactly once.